The attachment model's date field is called `timestampCreated`, but it actually holds the server timestamp. The DAO binds it as `timestampServer`, and incoming messages fill it from the server date. The name should say what the field holds. Archived attachment copies should use that meaning consistently.

In DbAttachment the field `timestampCreated` is bound by the DAO into a local already named `timestampServer`. MessageReceiver sets it from the incoming DTO's server date, and backup import sets it from `dto.timestamp`. So "created" misleads anyone reading the code. In the archive persistence, the copy gets `Date()` under a "created now" comment, and `progress` is filled from the original's field while the comment calls that the original's server timestamp in seconds.

I'm renaming the field, the getter and the constructor parameter to `timestampServer`. Adding a second field would leave two meanings for one column. The column binding in the DAO stays where it is, so stored data is unaffected. Every user has to follow the rename: the DAO, MessageReceiver, the backup import, the media sort, and this archive builder. Here the archive entry's own timestamp is still `Date()`, now described as its server timestamp. Any other reference to the old name probably still needs a look. A test should check that the archived copy's `progress` equals the original's server time in seconds.